The Yandex video ad fragment misbehaves in several ways. Mute and unmute creative events are reported the wrong way round. After the fragment is paused and resumed, the per-second task stops running. If the app goes to the background, the player is released, and on return the fragment sits broken when it should end the ad. The video file is also picked before the view has a size, so a poorly fitting file can be chosen. All of this skews ad tracking and the user experience.

Right now the audioChangeListener's onUnmute logs and tracks "mute", and onMute tracks "unmute". The fix is to swap the two event strings. onPause stops the handler's buttonRunnable, but onResume only calls super, so nothing brings it back. I'll repost buttonRunnable with a 1000 ms delay in onResume, guarded by a null check on handler because it may not be created yet on first resume. I should confirm that onPause actually removes the callbacks, or the runnable would end up posted twice. In onStop, videoView.stopPlayback() releases the player, and onStart does nothing afterwards. I'll set a stopped flag in onStop. When onStart sees the flag, it ends the ad via onAfterAdVideo with ReasonAfterAdVideo.EXCEPTION, posted on root. The post lets the host's fragments finish starting first, so any fragment transaction inside onAfterAdVideo doesn't run mid-lifecycle. Trying to restart playback instead would mean rebuilding the player state, and that is more fragile. Finally, onViewCreated calls showAd directly, before layout, so any file choice that depends on the view's size sees zero dimensions. Posting showAd on view defers it until after layout.

Tests should check these points. A mute change tracks "mute" and an unmute tracks "unmute". Pause then resume restarts the ticking. Stop then start finishes the ad with the EXCEPTION reason exactly once. The first onStart, before any stop, does not finish the ad.